On the ID card scan screen, leaving the screen does not release the camera right away, each start of detection leaves a thread running, and a timeout from a finished card side can still fire during the next side. The screen should clean up properly and handle each side separately.

Right now surfaceDestroyed hands cameraHelper.release() to AsyncTaskUtils.runAsync. The surface can therefore disappear while the camera is still open and sending preview frames, and a fast reopen could race with the release that is still pending. I want the release to run inline so the camera is closed by the time the callback returns. Detection starts through Executors.newSingleThreadExecutor().execute(detectWorker). That executor is never kept or shut down, so its thread stays alive. Since detectWorker apparently is a Thread, calling detectWorker.start() directly is simpler. I still need to check that this path cannot run twice for the same worker, because starting a Thread a second time throws.

When one side finishes, the handler clears pending frames and stops the scan line, but it leaves the timeout scheduled. That stale timeout can then fire while the next side is scanning. I'll call cancelTimeout() next to the other cleanup. The next side probably schedules its own timeout when setState runs. A test should show that finishing the front side and then waiting past the old deadline does not trigger the timeout for the back side.